The helper that builds styled, colored text spans is called under several different names across the app: createStyledText, buildSpannable, getSpannableString, styleText. It is also imported from an old text package. That scatter makes the code hard to follow and keeps it from compiling consistently. Every caller, including the report-key hint screen, should use one consistently named helper from the number-formatting utility.

LookReportActivity imports NumberFormatUtil from util.text. It builds the key-hint sentence with setText followed by appends. Two pieces of that sentence, the icama address and the platform name, are styled spans produced by createStyledText in the theme color on a transparent background with Typeface.NORMAL. Other screens call the same kind of helper by other names. The utility now lives in util.format, so this activity has to follow the package move and use the one agreed method name, buildColoredText.

The fix here is only the import and the method name. The arguments stay exactly as they are: the text, true, the theme color, transparent, and Typeface.NORMAL. The setText-then-append order also stays untouched, because the comment warns that reordering changes the sentence. I'm not adding a local wrapper or an alias; one name across all callers is the point. I still need to confirm that buildColoredText in the new class keeps the (String, boolean, int, int, int) shape and the same styling behavior. Other callers such as ChaActivity and the price alert dialogs move to the same name. A useful check is that the hint still renders both spans, colored and in order, between the plain quote segments.